The score history screen no longer matches how list rows report clicks. Row events now carry an analytics action, an optional label and a way to send a beacon. The screen should keep logging card taps and beacon clicks, including taps whose label is absent.

Today `onEvent` in ScoreHistoryFragment2 reads `event.id` and `event.name` for an `ItemClicked` event and calls `event.callback` for an `ItemBeaconClick` event. The shared `ListItemClickEvent` is being reworked. `ItemClicked` becomes an interface exposing `gaAction: String` and a nullable `gaLabel`. `ItemBeaconClick` exposes `sendBeacon: (BeaconTracker) -> Unit`. The old accessors go away, so this fragment has to read the new members. The `is` checks stay as they are and smart-cast to the interfaces.

Because `gaLabel` is nullable, I widen `trackCardClick`'s second parameter to `String?`. Coercing it to an empty string would log a made-up label. I still need to check that `tracker.logUserAction` accepts a null third argument. It keeps the "Card" category. A test should confirm three things: a clicked event logs "Card" with the event's action and label, a null label passes through unchanged, and a beacon event invokes `sendBeacon` with the fragment's `beaconTracker`.